The interstitial ad manager talks to the ads SDK through short, unclear type and method names: a request type, a load entry point, and single-letter callback overrides such as h, k, c, l, j, i and g. Nobody can tell which callback is which without tracing it, and the comments have to refer to callbacks by letters. I want this class written against the SDK's public, documented class and callback names, matching the other ad managers, with load, show, impression, dismissal and failure handling behaving exactly as they do now.

Today InterstitialManager keeps its loaded ad in a field typed n3.a_2. It builds a request from d3.e_2.a_2 and d3.e_2, and starts the load with n3.a_2.b, passing an anonymous n3.b_2. On failure, h(d3.j_2) clears ad and loading, logs loadAdError.a as the fail code, and notifies loadCallback. On success, k(Object) casts the result to n3.a_2, stores it, attaches fullScreenCallback through c(...), and notifies loadCallback. fullScreenCallback is an androidx.activity.result.d_2 with four overrides. l sets showing. j sets showing and stamps lastShowTime for the capping interval. i takes a d3.a_2 error and g handles dismissal; both clear ad and showing and dismiss loadingDialog.

Nothing here is functionally broken. The problem is that the names tell a reader nothing, and the one comment in j has to say "until g or i clears it". The AppOpenAdManager, AppOpenFullScreenCallback, NativeAdManager, HideLayoutOnFailListener and NativeAdListener classes are moving to the SDK's public names at the same time. If this class stays behind, the ad code ends up mixed, and the shared types such as the request and error types appear under two names.

The mapping follows from how each piece is used. n3.a_2 becomes InterstitialAd, with load in place of b and setFullScreenContentCallback in place of c. n3.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), so the Object cast goes away. The request pair becomes AdRequest.Builder and AdRequest. The callback becomes FullScreenContentCallback, and l, j, i and g become the showed, impression, failed-to-show and dismissed callbacks. For the log I use getCode() in place of field a. That matches how the app-open side treats field b as the message. I could also switch to builder.build(), the usual way to get a request. I keep the existing form of handing the builder to the AdRequest constructor instead, so this stays a pure rename like the other managers. Whether that compiles against the SDK still needs a check.

The edge cases are the existing behaviors, and the rename must not disturb them. A failed load still releases a waiter through loadCallback. fullScreenCallback is still a field assigned at construction, so it exists before any load result arrives. The showed callback still drops ad, so a second show request goes down the no-ad branch until a new load finishes. showing stays true from showed or impression until dismissal or a failed show clears it. AppOpenAdManager depends on that, so none of the state handling in the method bodies changes. Beyond the signatures, only the SDK calls, the cast and the logged error accessor change, and I reword the impression comment to say "a dismissal or a failed show" instead of the letters.

In this file, the imports for AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback have to be added. Any caller that reads the ad field or calls show on it probably needs a look, since the field type changes. I also need to confirm every @Override still binds to a real SDK method, because a misnamed override would fail to compile.

A test should check each callback's effect. A load failure should leave ad null and loading false and call loadCallback. A successful load should store the ad, attach fullScreenCallback, and call loadCallback. The showed callback should null ad and set showing. The impression callback should set showing and update lastShowTime. Dismissal and a failed show should both null ad, clear showing, and dismiss a non-null loadingDialog.